The bookmark screen's fragment is written against helper calls and method names that are unclear and do not line up with the standard AndroidX Fragment, RecyclerView and view-binding APIs the rest of the app is moving to. Its view setup, status-bar colouring, list layout and search-as-you-type handling therefore cannot be trusted to compile or to run at the right moments. The bookmark screen should build against the current package layout, set up its view when the framework creates it, and attach the search listener while visible and detach it when paused, the same way the other list screens now do.

Today the fragment builds its view in a method called G, attaches the search TextWatcher in O and removes it in M. Both of those also set a field P to true. Those names are unclear to me, and they are probably not what the AndroidX Fragment dispatches. If so, the view is never inflated through the normal path and the watcher is never added or removed. Inside the view setup, the activity and context come from a0() and b0(). The status-bar colour comes from f0.a_2.b. The log message is built with android.support.v4.media.c_2.i, and the adapter is refreshed through d() and counted through b(). None of these say what they do, so the screen is hard to reason about and fragile to build.

The fix is to express the same behaviour with the standard framework calls. G becomes onCreateView. O and M become onResume and onPause, and each calls its super method instead of setting P, since the framework tracks that state itself. a0() becomes requireActivity(), b0() becomes requireContext(), and the colour lookup becomes ContextCompat.getColor. The adapter calls become notifyDataSetChanged() and getItemCount(), and the log string is built with a plain StringBuilder. View lookup moves from app.util.ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. PdfFileModel now lives under com.soltavo.pdfreadereditor.app.model, so its import changes with it. The other list screens and the settings fragment are getting the same treatment, so this keeps the code base consistent.

One thing I fix along the way is the layout manager. It is currently built as new LinearLayoutManager(1), with a bare b0() call on the line before it. The RecyclerView LinearLayoutManager needs a Context, so I pass requireContext(). That gives the default vertical orientation, which is what a list of PDFs wants. The stray b0() call goes away.

I keep the nested lookup chain as it is. The id variable is updated before each findChildViewById, so the exception after the chain still names the first view that is missing. I keep window.addFlags(Integer.MIN_VALUE) as well, because the comment explains that it is the system-bar-background flag setStatusBarColor needs. The search logic keeps its current behaviour. It sets query to "searchList", swaps in the results, refreshes the adapter, and shows or hides rlPdfList and llNoFile based on the item count. The comment above onPause still mentions O(), which will be stale once O is gone.

In onPause and onResume I now refer to the search field as binding.searchField, but the BookmarkBinding constructor still receives actSearch in the same position. The binding class has to expose that field under the new name. I need to check it, and probably change it alongside this file, or the fragment will not compile. Moving to requireActivity() and requireContext() also means these calls throw if the fragment is detached. Inside onCreateView that cannot happen, so the stricter calls are fine there.

A test should confirm four things. The fragment inflates through onCreateView and binds all nine child views. Typing in the search field after resume filters the list and toggles between rlPdfList and llNoFile depending on whether anything matches. After onPause, further text changes no longer reach the watcher. A resume–pause–resume cycle leaves exactly one watcher attached, so every add is matched by one removal. It is also worth checking that the RecyclerView lays out vertically and the status bar comes out white.